The session API exposes the current conversation through an accessor called `config`/`getConfig()`. It actually returns a Conversation, which is confusing next to the session's real `config` field holding the id. It should be renamed to say what it returns, and every caller updated.

In ChatSession, `getConfig()` runs a blocking fetch of the conversation by `config.id`. It falls back to an empty conversation when the result is null or a ModelError is thrown. The minute-loop expiry check also passes `getConfig()` into `renewConversationIfExpired`. So the name "config" covers two different things: the session's own configuration and the fetched Conversation. Callers write `session.config.closeTimeStampMs` or `session.config.messages`, which reads as if messages were configuration. I'll rename the interface method on ConversationRepository to `getConversation()`. Kotlin callers then use `.conversation`. Behaviour stays identical. Only the name changes, including the fallback to an empty conversation.

The rename has to land everywhere at once. That means the interface declaration, the override and the internal call in ChatSession. It also means ConversationViewModel's close-timestamp check and Retry lookup, and ConversationListController's session-id comparison, open-session check, analytics context and loadMoreConversations. The private `config` field that supplies `config.id` stays as it is. Any other callers of the old property still need a search. There's no new behaviour to test. Compiling and running the existing tests should confirm nothing relied on the old name.